The university and college screen reaches its own state through static pass-through helpers. getLogTag() returns TAG, and getExamList(activity) returns the activity's listExam as a raw List. Every call site has to cast each item back to Exam, and the binding code is long and hard to read. The same pattern shows up in other screens. I want this screen's adapters and click handlers to use the activity's fields directly, with no raw-typed access and no casts. What is shown and what gets launched must not change: the same titles, icons and visibility, and the same "category" and "activity" extras.

Today the activity declares getLogTag(), a static method that returns TAG, and getExamList(UniversityAndCollegeActivity), a static method that returns the instance's listExam as a raw List. The adapters are inner classes. Their onBindViewHolder, onClick and getItemCount all go through getExamList(UniversityAndCollegeActivity.this) and then cast each element with (Exam). A single bind evaluates that cast expression several times: for the title, for the null-and-empty check on getExamTitle2, for the "law"/"Law" icon check, and again in the click listener. Log calls and the "activity" extra go through getLogTag().

Neither helper adds any behaviour. Because the adapters are non-static inner classes, they can already read listExam and TAG directly. getExamList hands back the field itself, not a copy, so reading the field is equivalent. The raw List return type is the only reason the casts exist. listExam is declared as List<Exam>, so direct access is typed and the casts can go entirely. I could keep the helpers and tighten their signatures, for example by making getExamList generic. That would keep an indirection with no purpose, though, so I would rather delete both methods.

Behaviour should stay exactly as it is. The null hazard does not change. The doc comment on loadUniversityList says listExam must be assigned before the adapter is attached, or getItemCount calls size() on null. That holds whether size() is reached through the helper or directly. I will keep the comment and drop only the part that says the list is read "through getExamList", because that method will no longer exist. The title2 logic still sets GONE when the value is null or empty, so recycled holders stay correct. The case-sensitive icon check still matches only "law" or "Law". I will not touch that here, because changing which icon appears is outside this cleanup. The onClick handlers still capture the final position parameter as they do now.

While I am editing the click handlers, I will rename the local ncertIntent to intent. The name is unclear for this screen, and the rename changes nothing the receiver sees. ContentListActivity still gets the entry's tag under "category" and TAG under "activity". The menu-element adapter keeps menuElements.get(position).getCategory() for "category", and only its logging and "activity" extra switch to TAG. The shapeEnabled branch and the layout-param handling stay as they are.

Other classes use the same idiom, and they get the same treatment in this change. Quiz loses getLogTag. ScholarshipContainer drops getTag and logs with TAG inside its static nested pager adapter, which works because TAG is a class-level static. VideoFragment drops getLogTag, trackAnalytics and getAdapter in favour of calling setAnalytics and using adapter directly. StudentEnquiryActivity drops getAvi, startFeedback and exitToHome. Before I delete these methods I need to search the whole project for remaining callers, particularly of the public static ones, since another class could reference UniversityAndCollegeActivity.getExamList or getLogTag. If any caller turns up, it has to switch to the field or to TAG.

A test should pin down that binding position i shows listExam.get(i).getExamName() in title1, and that title2 is GONE when getExamTitle2() is null or empty and VISIBLE with its text otherwise. It should check that a name containing "law" or "Law" gets ic_clat and one containing neither gets ic_cbse. It should confirm that tapping an item starts ContentListActivity with that entry's tag as "category" and TAG as "activity", and that getItemCount equals listExam.size() once loadUniversityList has run.